The spinner with a Material popup background depends on a `dpToPx` extension from a `dimens` module to size its 24dp elevation. That ties the theme view to a separate helper just for one conversion. Remove the dependency while keeping the popup's elevation overlay at 24dp for the device density.

Today `SpinnerWithMaterialBackground` builds its popup with `MaterialShapeDrawable.createWithElevationOverlay`, passing 24.0f converted through the imported `dimens.dpToPx` extension. As the existing comment notes, the elevation has to be in pixels for the screen density. Converting one value does not justify pulling in that module. The platform already offers `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's `resources.displayMetrics`. I use that, drop the `dimens` import, and add `android.util.TypedValue`.

This should match the old conversion, assuming `dpToPx` was a plain density multiply. I'd check whether it rounded to an int, because `applyDimension` returns an unrounded float. For an elevation-overlay value a fraction of a pixel should not matter. The wider goal is probably dropping the `dimens` dependency from this module's build file, so other files in the module that use `dpToPx` need checking too. A test only needs to show that the popup background's elevation equals 24dp at a couple of densities.